Null checks, equality tests and uninitialized-property errors are currently called through a helper class named `f5.c_2`. Its one-letter methods (`k`, `j`, `e`, `M`) tell a reader nothing. This runs through the `Runnable` `p_2`, the ad and camera callbacks, the profile data class and the work helpers. It makes the code harder to review and to search. I want each call to name its purpose, using the standard Kotlin runtime names for these checks. Behaviour must stay the same: the same values are checked, with the same names in any error raised.

Right now every guard in `p_2` goes through `f5.c_2`, and the pattern is easy to read once decoded:

- `k(value, "name")` guards a parameter or captured value: `this$0`, `$tables`, `$dispatcher`, `$command`, `$token` and so on.
- `j(value, "expr")` guards the result of an expression, such as the map entry `(observer, wrapper)`, the worker's `future`, or a `getString(...)` result.
- `e(a, b)` compares product ids against "monthly_pro" and "yearly_pro".
- `M("monthlyPriceView")` reports an unset view before `throw null`.

The other files follow the same convention, in `GhostChatProfile`'s constructor and `equals`, the camera and ad callbacks, and `ConstraintTrackingTag`'s static initializer. Nothing is broken. The names simply hide intent, which is why I'm making this change.

These four methods line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `c_2`, or add a small wrapper with readable names. But `c_2` would then remain a one-off class that anyone reading it has to learn. The runtime class is already a dependency wherever Kotlin code lives, and its names are what people expect to see around these checks.

I still need to confirm that each `c_2` method really behaves like its counterpart:

- the exception type it raises on null;
- how it builds the message from the name string;
- that `e` treats two nulls as equal and a single null as unequal.

If any of them differs, that call site needs a closer look rather than a blind swap.

Edge cases are few because the arguments do not change. Every name string stays exactly as it is, including the `$`-prefixed captured names and `getString(...)`. So any message a caller or log relies on keeps its wording, assuming the message format matches.

In the premium price branch, the `throw null` after the uninitialized-property call stays. The intrinsic always throws, but the compiler cannot see that, and the statement keeps `textView` and `textView2` non-null on the fall-through path. In `ConstraintTrackingTag` the call is through an import, so the `f5.c_2` import has to become an import of `Intrinsics`, or the build breaks. Elsewhere the calls are fully qualified, and a qualified name works without an import.

Beyond the files I'm editing, I need to search the whole project for any remaining `f5.c_2` references, including the other cases of `p_2`'s switch that I'm not touching. Only after that can I decide whether `c_2` is still used by anything. If it isn't, removing it is a separate question. I should also check whether it does anything besides these four checks before dropping it.

For tests, I want to pin down the behaviour around nulls:

- a null passed to `GhostChatProfile`'s constructor for `name` still fails, with a message naming `name`;
- `GhostChatProfile.equals` still matches field-for-field and handles equal strings in different instances;
- the `SequentialExecutor` case still rejects a null command naming `$command`.

For the premium screen, a test with no "monthly_pro" or "yearly_pro" offer should still show the fallback strings. A test with matching offers should show the formatted price. A missing view should raise the uninitialized-property error naming `monthlyPriceView` or `yearlyPriceView`.